The game's two-entry boolean array is named `unlocked`, but it holds settings, not unlocks. Index 0 is the sound-on flag and index 1 is hard mode. The name misleads anyone reading the game or the test harness. It should be renamed to say what it holds, with no change in behaviour.

Today cGame declares `static boolean[] unlocked`. `loadAll` fills it with two false entries. It is saved as "1"/"0" records and read back from records 1 and 2. `unlocked[0]` gates whether any track plays. `unlocked[1]` picks the background and border colour, the player's construction argument, and whether cObject alternates charge and shot. None of that is about unlocking content, so I'm renaming the field to `options`. I'm keeping it a plain two-element array rather than splitting it into two named booleans, because the save and load loops index it by `j` and by `id - 1`. Splitting it would mean rewriting the persistence code.

The test harness reaches the field by name through reflection. In Phone, `play` sets index 1 for hard mode and `flag` reads any index. Both string lookups must change along with the direct uses in ProgressTest and SoundTest, or they will fail at runtime rather than compile time. Comments in cGame and cObject that mention `unlocked[...]` should be updated too. The record layout stays the same, so saves written before the rename still load. The existing sound and progress tests should keep passing.